The add-user step 2 view model no longer builds against the current user API. The results of uploading a photo, sending a guest invitation and the other user calls are not typed precisely enough for the values this screen returns. Those are single photo and site-user results. The screen should compile again and keep its behaviour: an empty photo when there is no picture or no API, and the same invitation flow.

In `savePhoto`, the Elvis expression mixes `galtalorApi?.user?.uploadPhoto(base64Photo)` with `Single.just(GaltalorPhoto.EMPTY)`. The function must return `Single<GaltalorPhoto>`, and the compiler rejects this because the upload call probably does not come back as exactly that type. The invitation path assigns `sendGuestInvitation(...)` to `call`, and three later branches `return call` where a `Single<LorvivikProtectSiteUser>` is expected. All of these fail for the same likely reason. The call sites' declared result type is looser than what this view model promises, and the neighbouring name mapper is being narrowed to `Single<LorvivikProtectSiteUser>` in the same move.

I am adding explicit casts at each point rather than changing the SDK signatures, which I can't touch from here. Retyping `call` alone would not work, because the assignment from `sendGuestInvitation` would still need narrowing. On the invitation assignment I cast to the nullable form, so a null API still yields null and the existing `call != null` checks still apply. The returns cast to the non-null form only after that check. These casts are unchecked because of erasure, so a wrong element type would only fail downstream. A test should confirm that `savePhoto` emits `GaltalorPhoto.EMPTY` when `picture` is null or the API is absent, and that the invitation path still emits the returned site user.